The helper in this file does not compile. Its checks for whether the controller is an Activity are rejected by the compiler, given the generic type of the controller. I want the file to build again, and the Activity and fragment paths for showing the city window and starting the fee screen must keep working as before.

In two places, showing the city window and `startFeeActivity`, the code tests `mControler.get() instanceof Activity` and then casts to `Activity`. The `else` branch calls `getView()` and `startActivityForResult` straight on `mControler.get()`. So the type parameter `T` is probably bounded by a fragment-like class, presumably `BaseFragment`. If so, javac treats the `instanceof Activity` test and the `(Activity)` cast as inconvertible types, and the build fails. I plan to widen the value to `Object` before the test and before the cast. That is legal and changes nothing at runtime.

I considered two other fixes. Dropping the Activity branch would remove behaviour if a subclass or a raw use ever hands over an Activity. Changing the bound on `T` would spread to every caller and break the direct `getView()` calls. The fragment branches stay untouched.

A test should pin down three things:
- The file compiles.
- A fragment controller still gets the window added to its root view.
- A fragment controller still gets `startActivityForResult` with the same intent and request code.

Other compile fixes in the project probably still need a look.